The analysis code still types its analyzer as `AnalyzerCallback` in `AnalyzeImageResolver`, while the code around it now works with the `Analyzer` type. The resolver should accept and hold an `Analyzer` so the analysis pipeline uses one consistent analyzer type and compiles cleanly end to end.

Right now `AnalyzeImageResolver` declares its `analyzer` field as `AnalyzerCallback`, takes that type in its constructor, and copies it into a local of the same type before using it. `AnalyzeImageTask` is moving to `Analyzer` for its constructor parameter and its cast. It is also switching from `ImageInfoPlanes`/`ImageBounds`/`ImageResult` to `TagBundle`/`ImmutableImageInfo`/`SettableImageProxy`. If the resolver keeps the old type, it can no longer hand its analyzer to the task without an adapter. The mismatch is a plain type rename, so I retype the field, the constructor parameter and the local copy to `Analyzer`, and I leave the other fields and the constructor argument order alone.

I considered keeping `AnalyzerCallback` and wrapping it. That would leave two analyzer types in the same path for no gain. Every caller that builds the resolver still needs a check that it passes an `Analyzer`, and the methods the resolver invokes on the analyzer probably need checking against the new interface. A test should build the resolver with an `Analyzer` and confirm the analyzer is reached for a processed image.